Several small accessors in the board game code and its helpers carry needless clutter. They assign a result to a throwaway local and then return it, declare loop variables outside the loop, or call toString() on values that are already strings. Tidy this up so the code is easier to read, with no change in behaviour.

In BoardGame, the method that computes elapsed minutes stores diff / 60000.0 in diffMin and then returns it. getSetting fetches the value into set and returns set. getQueuePosition declares position, assigns indexOf(player) + 1 and returns it. getNextPlayer declares nextPlayer up front and only fills it inside the non-empty branch. Each local adds nothing, so I return the expression directly. The existing comments stay, because they explain behaviour callers rely on: the queue position is one-based, a player not in the queue gets 0, and an empty queue gives null. I also drop the "Used for queueing" note that sat on the removed nextPlayer declaration.

The same cleanup goes into related files. The command loop in BattleSheepCommands can declare its enum variable in the for header instead of copying it into an outer c. In Config, setting is already a String, so calling toString() on it is redundant. These are pure refactors, and return values and null handling stay identical. Any existing tests should pass unchanged. Still worth pinning down: the minutes fraction (150000 ms gives 2.5), 0 for an absent player, and null from getNextPlayer on an empty queue.